Setting an app lock credential and then entering that same credential does not unlock the app. The store step writes the salt and hash as plain Base64. The check step expects a different record: one sealed with the Android keystore, stored as IV followed by ciphertext. The result is that a freshly set credential cannot be verified. The stored record should be sealed under a device keystore key in the format the check step reads, so that set-then-unlock works. The credential task should also be easy to run from the settings and lock screens.

Today mode 0 of AppLockCredentialTask generates a 16-byte salt and derives a hash with PBKDF-style key derivation. It clears the password chars in a finally block, then Base64-encodes salt plus hash (48 bytes) with Base64Codec. It commits that to the "nonet_app_lock" preferences and resets the failure count and lockout. Mode 1 reads those same preferences, checks lockout_until and compares the credential. As I read the check path, it expects a Base64 NO_WRAP string made of a 12-byte GCM IV and then AES/GCM ciphertext under a keystore key. If so, a credential stored by mode 0 can never be opened by mode 1, and that mismatch is the bug.

The fix belongs in mode 0. The check path already sets the format, and the unreadable-record handling there probably depends on it. I load the "AndroidKeyStore". I create an AES key under the alias "nonet_app_lock_key" with purposes 3 (encrypt and decrypt), GCM block mode and no padding, but only when that alias is absent. Then I encrypt salt plus hash with "AES/GCM/NoPadding", prepend cipher.getIV(), and encode with Base64.NO_WRAP. I let the cipher pick the IV instead of making one with SecureRandom. The keystore usually refuses caller-supplied IVs for encryption, and getIV() hands back exactly what mode 1 needs to split off. I use NO_WRAP rather than the existing Base64Codec because the reader decodes that flag, and a wrapped string with newlines would likely fail to parse.

Edge cases: on a first run there is no key, so the task makes one. On later credential changes the same key is reused, which fits the check path deleting the key when it clears an unreadable record. Keystore and cipher calls can throw, and they sit inside the existing try. The catch presumably turns failures into a false result, but I still need to confirm what it returns. The clearPassword() in the finally block stays as it is. I also need to confirm that java.security.KeyStore is imported, because the only new keystore imports here are KeyGenParameterSpec and KeyGenerator.

At the same time I am retyping the class against the coroutine library. It now extends SuspendLambda, the constructors and create() take Continuation, and invoke() casts its first argument to CoroutineScope. This lets the screens hand the task straight to BuildersKt.runBlocking as the block. The names yp2, t20 and y30 are unclear, and the real types make that call type-check. The throwOnFailure helper moves to Results. The unit value is still z23.a, now typed as Unit, so I should check that z23.a really is kotlin's Unit instance.

Other code has to follow. AppLockScreens.run wraps runBlocking with EmptyCoroutineContext and converts InterruptedException to IllegalStateException. Callers that built the task with the old continuation type need updating.

A Robolectric test should install a keystore provider and store "1234" in setup, checking that mode 0 returns true. Checking "1234" must then return Unlocked. Wrong credentials count remaining attempts down from 4, and a correct entry resets the count. The fifth wrong try returns Locked with 30000 ms. While locked, even the right credential is refused, failed_attempts reads 0, and once lockout_until is in the past "1234" unlocks again. Finally, a garbage credential_blob must return Cleared, remove the blob and delete the keystore alias. That pins down that mode 0 and mode 1 now share one format.